The progress-update runnable hides its progress and deletion panels by passing the bare number 8 to setVisibility in every branch. Anyone reading or reviewing this has to remember that 8 means "gone", and a mistyped digit would slip through unnoticed. These calls should use the named Android visibility constants instead, matching the cleanup being done in the sibling delete and compression runnables. How the screens behave must not change: panels still hide at exactly the same moments as now. The point is code whose intent is obvious at a glance and hard to get wrong.

Right now ProgressUpdateTask switches on a kind and, for each screen it serves, checks whether the reported progress has hit its completion point. For the duplicated-data activity, the duplicated-images activity, the file list fragment and the file browser fragment, reaching exactly 100 clears the deleting flag and hides both the deletionLayout and the idConstraintParent of idConstraintDeletions. For the cleaner list, file list, activity file and storage bindings, it hides progressBarView.idConstraintParent once the binding is non-null. Every one of these hides is done with setVisibility(8), a literal integer.

The trouble is readability rather than behavior. The file's own comments already spell out "(View.GONE)" next to the logic, which shows the number alone does not carry its meaning. A reader has to know Android's visibility encoding to confirm that 8 is GONE and not INVISIBLE (4) or VISIBLE (0). The neighbouring runnables — DeleteFilesTask, DuplicatedDataRunnable, DeleteCompleteTask, CompressionClickListener — use the same raw 0 and 8 values, and CompressionClickListener even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. Those are being converted to the named constants as well, so this file should follow.

I am swapping each literal 8 for View.GONE directly at the call site. An alternative is a small helper, something like a hide(view) method, since the pattern repeats many times. I am not doing that: it would add a new name for readers to learn, it would tie this file's cleanup to the structure of the others, and the goal is to be explicit, not to restructure. Keeping the q0_2.i null-check calls and the casts to ConstraintLayout exactly as they are keeps the edit mechanical and easy to review.

Behavior stays the same because View.GONE is a compile-time constant equal to 8, so the compiled calls do not change. The conditions around these calls — the progress == 100 checks, the null checks on the various bindings followed by q0_2.X("binding") when the binding is missing, the early returns — stay as they are. I am not touching the comment about values above 100 leaving the panel showing. That concerns the completion logic, not the constant, and it is outside this cleanup.

What else needs attention: this file must import android.view.View. DeleteCompleteTask gains that import in the same sweep. The imports of this file still need a look. The file may already reference View elsewhere, but if not, the import has to be added or the build breaks. I also want to search the rest of the project for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls, so the convention ends up consistent instead of half-applied.

For tests, since this is meant to change nothing at runtime, the useful test pins existing behavior. Run the runnable for one of the deletion kinds with progress exactly 100 and assert that both deletionLayout and idConstraintParent report getVisibility() == View.GONE and that the deleting flag is false. Run a progress-bar kind with a bound binding and assert that progressBarView.idConstraintParent is GONE. With progress below 100 the layouts should keep their prior visibility. A successful build also covers the import question.